Two account flows misbehave when a request fails. Logging out swaps the user's session for a tourist one, but if the tourist login fails the app ends up with no token at all: the user is neither logged in nor a tourist. Instead, the user should stay logged in and see the error message. The balance-detail screen should load records page by page as the user scrolls. If one page fails to load, for example because the session expired, scrolling again should request that page again instead of stopping paging for good. Each flow needs a regression test.

In `logoutToTourist`, `MeFragment` sets `ApiStorage.token` to null before it calls the tourist login. It then stores whatever token comes back, even when the response is an error or has no token. I plan to keep the user's token, and when the code is not 200 or the token is blank, put it back. In that case the fragment also clears the loading state, shows `response.msg` in a toast (or a fallback text), and returns before refreshing user info or sending the "user_info_updated" result. Restoring the token is simpler than waiting until the request succeeds to clear it, since the request is probably meant to go out without the user's token.

To test this, I point `ApiStorage.setBaseUrl` at `${server.url}/down` so the tourist login gets a 404. The test confirms the logout dialog, waits for the toast "HTTP 404", and asserts that `ApiStorage.token` still equals the user's token. After that it restores the base URL and repeats the normal logout, which should still end with "游客登录成功".

The balance-detail test now checks only one record. To cover paging it needs more than a page: one sign-in plus 20 orders made with `ApiService.subPay` and marked paid with `server.markPaid`, which gives 21 records. The first load should show 20. The failure case I care about is a page request that errors out. The list probably leaves its "loading" or "has more" state set and never asks again. The fix for that sits in the list screen, and the invitees list in `AccountScreensTest` needs the same check. In the test, setting the token to "expired" before scrolling makes the next page fail. I wait until `ApiStorage.token` becomes null, which the network layer probably does on an auth error, then restore the token.

After restoring the token, the test nudges the list up and down by 50 inside `waitUntil` until the count reaches 21. This pins down that a failed page is requested again on a later scroll, not only on the first one. Importing `RecyclerView` lets me drop the fully qualified names. The manual `measure`/`layout` call can probably go, because the count assertions don't depend on it.